The favorites screen's listener no longer fits the rest of the market list code. It is wired to a set of favorites-specific refresh, load-more and item-click callbacks that the pull-to-refresh layout and list adapters no longer use. It reads and flips the recommendation "selected" flag as a bare field, and it formats the selected count through an app-context helper. Pull-to-refresh, load-more and tapping a recommendation should work through the same shared callbacks as other lists. Refresh should reload the paged favorites list, and the "add" button should show the number of selected recommendations as a plain number.

Today CfdFavorListener implements three favorites-only interfaces: CfdListRefreshListener, CfdListCategoryListener and CfdListItemClickListener. Its onRefresh and onLoadMore take a CfdRefreshEvent. Refresh calls fragment.loadPage(false) and load-more calls fragment.loadData(). For kind 2, an item click is debounced against ViewClickBinder.lastClickTime with a 500L window. It then flips isSelect on the CfdRecommendEntity by writing the field directly, notifies the adapter and recounts selected items into rtvAdd using AppContextHolder.formatCount. The refresh layout and adapters now deliver callbacks through the shared RefreshListener, LoadMoreListener and OnItemClickListener, with a LayoutHolder argument. The entity also exposes its selection state only through isSelect()/setSelect(), so this listener needs to move onto those shapes.

I'll switch the implemented interfaces and change the onRefresh and onLoadMore signatures to take a LayoutHolder. Load-more keeps calling loadData(). For refresh, the paging entry point in the fragment is requestIndex, which pages the favorites list and is currently private. It needs to become callable from this class rather than keep a separate loadPage path. I'll pass the same false flag as before. requestIndex resets page to 1 only when its flag is true, so whether a pull-to-refresh should reset paging still deserves a look. The selection toggle becomes setSelect(!isSelect()) instead of an XOR on the field, and the counting loop reads isSelect(). I'll drop AppContextHolder and show the count with String.valueOf, which keeps a plain integer label and no longer depends on the app-context holder. Adding a new formatting helper would be the alternative, but a raw count needs no locale work.

The edge cases stay as they are. An empty recommendation list still sets "0" and returns before looping. The check on ++count < 0 is only true after int overflow and calls a helper whose name is unclear, so I'll leave it untouched. The debounce still returns early for a second click within 500 ms. Code elsewhere reads the same entity, and CfdFavorCallback filters selected items and collects symbols. It must also move from the adapter's items field and the select and symbol fields to getData(), isSelect() and getSymbol(). Otherwise it would not match the entity's accessors.

A test should pin down four things. A refresh callback reaches requestIndex, and load-more reaches loadData. Clicking a kind-2 item flips that entity's selection and notifies its position. rtvAdd then shows the selected count as digits, or "0" for an empty list. A second click inside the debounce window changes nothing.